When a note's asset fails to read while the sound player is loading, the stream opened for it is left unclosed. Any read error at load time should still release the asset stream, so that a failure does not leak stream handles during startup.

AudioTrackSoundPlayer loads each note asset, from 0 up to BalafonView.NB - 1. For each one it opens the stream, skips HEADER_SIZE bytes, copies the rest into a ByteArrayOutputStream in 4096-byte chunks and only then calls is.close(). If skip or read throws, control jumps straight to the surrounding catch, and close is never reached. So every failing note leaves its stream open.

I'll move the skip and the copy loop into a try block with a finally that closes the stream. This mirrors the same fix in MainActivity's writeNote. I'm keeping the outer catch as it is, so the behavior on failure doesn't change. Only the leak goes away.

I'm not using try-with-resources, because the project's language level may not allow it. Creating the ByteArrayOutputStream can't throw, so it can stay outside the try. A test would need an asset stream that throws and a check that it gets closed. That's awkward to arrange, so probably the existing playback tests are enough to show that loading still works.